The staircase calculator has two visible bugs. Opening a saved entry from history does not show that entry: thickness, riser and tread come back as the defaults, and the recalculated result is saved again with those wrong inputs. The waist-slab volume is also wrong, because the horizontal run is computed as risers divided by tread instead of risers times tread, so concrete totals come out off. History entries should reopen with their saved values, new entries should still start from sensible defaults, the slab should use the real run, and the history menu item should open the staircase history list.

Right now onCreate registers the riser-inch and tread-inch watchers and then always writes the defaults: thickness "4", riser "0" ft and "6" in, tread "1" ft and "0" in. The comment says this runs after init(), so when strFrom is "history" (compared ignoring case), the values init() loaded from the record are overwritten before calculate() runs. calculate() then stores the defaulted inputs again, so the history entry gets corrupted as well as shown wrongly. The fix is to write those defaults only in the else branch, when the screen opens as a new entry. I prefer branching over moving the defaults above init(), because the history path should not touch the fields at all. The watchers stay registered first, so the defaults still pass through them for a new entry, the same as before.

The waist slab uses y as the horizontal run, with z as the stair height and front_Area = √(y² + z²). x is the riser count and tread is in feet, so the run is x * tread, not x / tread. The existing worked example hides this because tread is 1.0 there, where both forms give 20. I'll fix the operator and reword the comment to say "ft of run". With a tread shorter than a foot, dividing makes the run longer than it should be, which is why real inputs drift.

The other edits are name alignment. The text-watcher helper, the four-factor multiply used for the cubic-feet to cubic-meters conversion, and the menu id checked in onOptionsItemSelected need to use the names the shared helpers and the inflated menu actually provide. Other screens are moving to the same helper names, for example fromHtmlConcat in the plywood screen. I still need to confirm that R.id.history is the id of the history item in this screen's menu resource. If it isn't, tapping it falls through to BaseActivity and never opens ActivityDisplayStaircase. The conversion keeps passing 0.3048 three times.

A test should open the screen as a new entry with tread 0 ft 10 in, width 4, height 10, riser 6 in from the default, and the M15 selection. It should assert that tvVolumeblock reads "1.21 m3 or 42.58 ft3": 20 risers × 10/12 ft gives a 16.67 ft run, about 16.67 ft³ for the steps and 25.92 ft³ for the slab. It should also check that the entry lands in the staircase history, and that reopening it from history keeps the saved tread and riser instead of the defaults.